When a user picks a stock from the search drop-down on the comment screen, the wrong stock can be chosen once the suggestion list has been filtered, because the picked row no longer matches the order of the loaded results. Also, if the user picks a stock and then edits the text, the old pick is still used. The picked stock should always match the label the user tapped, and any later edit should drop the pick.

Right now onItemClick takes `position` and indexes `stockList` with it. It relies on `stockList` having the same order as the labels given to the drop-down adapter in searchLoader. The drop-down can be filtered, though, so `position` counts rows in the filtered view and not in the full list. A filtered view can then map the tap to a different stock. I plan to read the tapped label through `parent.getItemAtPosition(position)` and find the `SearchStock` whose "name(code)" string equals it, since that is the format searchLoader builds. Looking a position up in the adapter does help, because the adapter is filtered too. If no candidate matches, nothing is set and the typed text stays in use. If two stocks share a name and code, the first one wins, which is probably fine. I still need to check that the label format in searchLoader really is name + "(" + code + ")".

The second problem is that `searchStock` and `stockId` stay set after the user edits the text, and onCreateLoader then prefers `stockId` over what was typed. I will clear both in afterTextChanged. The catch is the order of events. Picking a suggestion rewrites the text, and I expect that rewrite to fire afterTextChanged before onItemClick, so the fresh pick survives. That order needs checking. A test should filter the list, tap a non-first row and confirm the right `stockId`. It should also edit the text after a pick and confirm the typed text is used.